When a LiveContentsItem is passed through a Parcel, for example in an Intent extra or saved state, only its list of files comes back. The text, title, id, description, dates, referrer URL and embed code all arrive null. Every field should round-trip so the receiving screen can show the full item.

At present writeToParcel writes only the typed list of files, and the private Parcel constructor reads back only that list through createTypedArrayList(File.CREATOR). The string fields inputTime, text, timelineReferrerUrl, title, saveDate, id, description and EmbedCode are never serialized, so any item that crosses a parcel boundary loses them. The constructor's comment even says it reads just the files. The fix is to write each string with writeString after the files and read it back with readString in exactly the same order, then update the comment to stress that order. I keep Parcelable with matching order rather than adding a Bundle or a different serialization, because that fits how the files list is already handled. writeString and readString accept null, so unset fields are fine. The field name EmbedCode breaks the naming pattern, and it is unclear why, but I leave it as is.

A test should build an item with every string set, including a null, and with files. It should write the item to a Parcel, reset the data position, create the item from CREATOR and check that every field matches.